When attribute configurations are imported for a voucher type and two entities share an attribute name, only one entity's configuration survives. The other entity's settings are lost or overwritten. Each entity's configuration for the same attribute name should be kept separately.

In VoucherAttrCfgBO the import logic builds voucherAttrMap from the existing VoucherAttrVOs, keyed by attrname alone. It then looks up each incoming EntityAttributeConfigVO by its attrname. If entities E and E2 both have an attribute "a", the two saved VOs collide on one map key and the later one wins. Both incoming configs then resolve to that same VO, so one entity's record is reused for the other. The fix is to key the map by entity id and attribute name together, on both the put side and the lookup side, so the keys match. I could nest maps by entity instead, but a composite string key is the smallest change. The "." separator should be fine unless ids or names can contain dots, which is probably not the case. The rest of the loop, including the branch that builds a new VoucherAttrVO, can stay as it is.

The test should save two VOs under group G1 and bill type VAD4 with the same attrname "a" but entity ids E and E2. It then imports matching configs for both and queries by group and bill type. It should check that the results carry entity ids E and E2, each appearing once, rather than one entity's config replacing the other.